StateAction and similar state-holding handlers declare their two states with a project-local MutableState2 type, not Compose's own MutableState. The states these classes receive should be typed as the Compose runtime's MutableState, so they interoperate with the rest of the Compose code without a parallel state type.

Right now StateAction stores a kind byte plus two fields, first and second, both typed MutableState2, and its constructor takes two MutableState2 arguments. The same local type shows up across sibling classes such as ScrollStateListener, ClearStateAction, DeferredCall4, LinkDispatcher and InitTask. Keeping a parallel state type means callers that hold real androidx.compose.runtime.MutableState instances cannot pass them straight in. The cleanest fix is to retype the fields and constructor parameters to the Compose interface and import it. That beats wrapping or adapting at the call site, since the classes only store the states and write to them.

The constructor still assigns kind, first and second the same way. The parameter names mutableState2 and mutableState22 stay as they are to keep the edit small. Whatever builds StateAction, and whatever reads first and second for each kind, probably still needs a look to confirm it already uses Compose MutableState. Those readers should likely call the interface's getValue and setValue. The sibling classes change in step, and InitTask's scope moves to kotlinx CoroutineScope along the same lines. A test should check that each StateAction kind writes the expected value into a real Compose MutableState.